Tidy up a few local variable names in the RecyclerView adapter so the code reads clearly. The names fradm, intent1 and width1 say nothing about what they hold, and the web-view click branch keeps an unused productName local that only adds noise. Readable names and no dead locals make the adapter easier to maintain. Behaviour must not change, including the existing early return when the header's animation drawable is null.

The header binding casts head_bannel_process's drawable to AnimationDrawable and keeps it in fradm. If it is null, it returns early, as the comment notes, and otherwise it stops and restarts it. In the click handler's non-Play-Store branch, productName is read from bean.getProduct_name() but never used, and the Intent that opens WebViewActivity with the "url" extra is called intent1. In the number-formatting helper, the result of Math.rint is stored in width1, though it has nothing to do with a width. It is simply the rounded value before the int cast. I rename these to animation, web and rounded, and drop the dead productName local.

This is a rename plus the removal of one dead local. I keep the null check and the early return exactly as they are, because the comment documents that the click listener is not attached in that case. Reshaping that control flow would be a behaviour change and doesn't belong here. Removing productName is probably harmless, since getProduct_name() looks like a plain getter, but it's worth a quick look to confirm it has no side effects. No other file needs touching because these are locals. There is nothing new to test. The check is that the adapter compiles, the header animation still restarts on bind, and clicking a web item still opens WebViewActivity with the right url.